The food-editing screen names the server endpoint itself on each of its three requests: loading a food, saving a food and updating a recipe. Other screens do the same. That repeats the server address at every call site and makes moving servers error-prone. Each request should go to the usual service address without the screen having to say so, and behave exactly as it does today.

In EditFoodActivity, three methods build a jsonAsynTask and call setEndPoint(Constants.endPoint1) before setting arg0 to "TxyRecipe", setting arg1 to the service name and filling a HashMap of parameters. The methods are the selectFoodService load, the save that uses method + "Service", and updateRecipeService. Every one passes the same constant. So the line only re-states what should be the task's normal target. The same pattern appears in other activities, for example the ad and click calls in the class-news detail screen.

I'll drop the explicit endpoint at these three sites and leave the arguments and callbacks alone. This only works if the async task class already sends requests to endPoint1 when no endpoint is set. I still need to check that, and make it the default there if it isn't. Otherwise these calls would go to the wrong place or to none. A test should confirm that loading, saving and updating a recipe still reach the same service. It should also check that a save failure still shows the "保存失败" toast.